The lab mappers build CommonActivityLabData and the per-lab ActivityLabData types with argument names that no longer agree with each other or with the model. The pronunciation mapper has to match the model's current parameter names so the project compiles and all lab mappers read the same way.

The pronunciation mapper still passes labId, idFromService, backgroundImage, type and indexToTotalCount to CommonActivityLabData. It passes dateMonthYear to ResourceDialogData and pronunciationContent to PronunciationData. The other lab mappers, for spelling, meaning match, bubble game and AI chat, each use their own different names for the same fields. The model is converging on one set of names: id, serviceId, backgroundImageUrl, learningSlug, activityIndexToTotalCount, copyrights, datePublished, plus commonData and capabilities on the per-lab data. Every mapper has to use those names. I rename only the named arguments and leave the values alone. Aliasing the old names in the model would keep the inconsistency, so I don't do that.

ZonedDateTime.parse on datePublished stays as it is, so a malformed date still fails the whole mapping, as the comment says. The view model's progress call and the timer arguments are moving in the same sweep. A mapper test should check that labId lands in id, idFromService in serviceId and type in learningSlug, and that the published month and year come out correctly.